The two-argument binder classes disagree on the name of their callback: bind, apply, verify and write all appear. Registration helpers are also split across differently named classes. These classes should share one interface with one method name and one registry entry point, so callers can invoke any of them the same way.

ClassRegistrar2 currently implements Binder2 and overrides bind(Object, Object). Siblings implementing the same Binder2 use apply, verify or write. Whatever Binder2 declares, those names cannot all be overrides of one method, so the interface is probably in flux. I want every one of these classes on a single shared interface exposing accept(Object, Object), which matches the familiar two-argument consumer shape. ClassRegistrar2's static initializer seeds its registration with new Flags(1); that seed type is being replaced, so the innermost argument becomes new Factory2(1). The RegistryBuilder.withIndex/withClass nesting and the indices 2 through 5 stay exactly as they are.

Renaming the method is preferable to keeping bind as an extra alias. An alias would leave two entry points, and the mismatch would survive. The method body stays unchanged: a null obj still throws NullPointerException, and anything else still throws ClassCastException. A test should call accept on INSTANCE and check both exceptions. Every other implementer and any caller of bind still need a look.